On the attendance detail screen, typing a new date and confirming it with the keyboard's Done action leaves the meeting type (midweek or weekend) unchanged. Only dates set through the picker update it. A typed and confirmed date should pick the meeting type for its weekday, as a picked date does, so saved attendance gets the right type.

When the typed text is parsed after an editor action, EditTextDate calls updateView only when the parsed value equals the previous one. A new value keeps the raw typed text, stays dirty, and never reaches the change listener. That is why the radio group does not move. updateView also does not call the listener's onChanged. It casts the listener to DateChangeHandler, casts its owner to AttendanceDetailSave, and sets meetingTypeGroup itself. Any other OnChangedListener on an EditTextDate would throw ClassCastException.

I will turn the condition around so a changed value is normalised through updateView. That clears dirty and notifies the listener. updateView will then just call listener.onChanged(this). The weekday check with AttendanceDatabase.isWeekend moves into DateChangeHandler.onChanged, which already holds the owning screen, so EditTextDate no longer needs to know about the attendance screen. The numeric radio ids that the cast code uses move with it unchanged. They probably match radioWeekend and radioMidweek, but that is worth checking. The test should type 10 March 2024 (a Sunday), confirm with IME_ACTION_DONE, and expect radioWeekend. It should then call setDate with 5 March and expect radioMidweek, so the typed path and the set path are both covered.